The response classes build their Gson target types with a `TypeCapture` helper that is imported from several differently named packages (`types`, `typeref`, `reflect`). This is inconsistent and fragile. ActCommentResponse and its siblings should rely on Gson's own standard type-capture class, so parsing depends on one well-known source.

ActCommentResponse pulls "result" out of the message, then "comment" out of that, and hands the comment string to gson.fromJson. The target type comes from an anonymous subclass of `types.TypeCapture<ActCommentEntity>` and its getType(). Other response classes import the same-named class from `typeref` or `reflect`, so it is unclear which helper is canonical. Gson already ships `com.google.gson.reflect.TypeToken`, which works the same way: an anonymous subclass captures the generic argument, and getType() returns it. Switching to it removes the odd packages without changing how parsing behaves. For a plain class like ActCommentEntity, passing ActCommentEntity.class would also work. Keeping the anonymous-subclass form stays consistent with the generic list cases, though.

Every response that uses TypeCapture needs the same swap: the comment, member, news, run, group, success and delete-history responses. The old helper packages probably become unused and need a look afterwards. The JSONException handling stays as it is. A test should check that a sample comment payload still deserializes into an equal ActCommentEntity, and that the list responses still yield correctly typed LinkedList, List and ArrayList elements.